The OIDC user service in the oauth2 package gets its log messages and the text of its AccountLockedException from a static helper on CommandExecutionException, a class from the command-messaging package. That ties login handling to unrelated messaging code. The service should stop depending on that class and pass its messages directly, while login outcomes stay the same.

Right now, OidcCustomUserService builds its message strings by calling CommandExecutionException.decode on empty string arguments. It does this for the log line that dumps the user attributes, for the AccountLockedException raised when userController.findUser finds no user, for the error log when the admin user has no roles, and for the info log just before OidcUserPrincipal.create. The helper is unclear. Nothing about it belongs to OIDC handling, and it is the only reason the service imports io.obrelia.axonserver.message.command. The same dependency shows up in MigrationFinisher, LicenseValidityEnforcer and ValidatingEventSchedulerService through a CommandExecutionException.F variant, so I am removing it in those places in the same pass. I could move the helper somewhere neutral, but plain string literals are simpler and remove the coupling completely. I am leaving the UserInfo.decode calls alone for now, because this change is scoped to the command-exception dependency.

Each logger call keeps its argument list, so username, registrationId and userAttributes still reach the logger in the same order. The control flow does not change. A missing user still throws AccountLockedException from orElseThrow. An empty role set still throws one. AuthenticationException is still rethrown. A test should check three things: an unknown username throws AccountLockedException, a user with no roles throws it too, and a user with roles gets back an OidcUserPrincipal. I will also confirm that the CommandExecutionException import is gone and the class still compiles.